The large widget's update code carries leftovers: it reads a month value that it never uses, and it builds the "Day : N" label with a pointless trailing empty-string concatenation. This is dead weight and compiler-warning noise. The code should be tidied without changing what the widget displays.

In LargeWidget's update path, I fetch the current Calendar and read MONTH, DAY_OF_MONTH and DAY_OF_YEAR. Only the day goes into the label and only DAY_OF_YEAR indexes the verses array. So the month local is dead, and appending "" after day adds nothing, because "Day : "+day already yields a String. I am dropping both. I am keeping the verse lookup with vei[key] as it is. The comment about DAY_OF_YEAR running from 1 to 366 and needing at least 367 entries still holds.

This belongs with the same tidy-up in AlarmReceiver. That file builds Calendars that are never read, has a redundant context alias and a HELLO_ID copy of NOTIFY_ME_ID, and I am inlining those. No behaviour should change. A check only needs to confirm that the widget still shows "Day : " followed by the day of the month and the same verse for the same date.